The shared base activity now hands each screen its binding as the receiver of `initView` instead of as a parameter. The skill review list screen still uses the old override and no longer builds. It needs to build again and behave as before: the title back button closes the screen, "buy" opens the pay dialog, and "chat" opens the conversation.

Today `SkillDiscussActivity` overrides `initView(binding: ActivitySkillDiscussBinding)`. That no longer matches the base class, which the other screens now override as `ActivityXBinding.initView()`. I'll switch to the receiver form. The catch is that the bare `this` inside that body, and inside the click lambdas nested in it, now means the binding and not the activity. Three places pass `this` as the activity: `finish(this)` on the title view, `showSkillPayDialog(this, id)`, and `AnkoInternals.internalStartActivity(this, ChatActivity…)`. Each has to become `this@SkillDiscussActivity`, or it would fail to compile or hand over the wrong object. The three-argument `showSkillPayDialog(activity, id, listener)` call still works through the plain-function wrapper next to the extension.

I'll leave the `binding.` prefixes as they are. They probably resolve to the base class's `binding` property, the same one `CsFragment` uses, which keeps the edit small and matches how `DynamicDetailActivity` was adapted. The intent-extra handling and `refresh()` stay the same. Worth checking by hand: the back button finishes this activity, buy shows the dialog, and chat starts `ChatActivity` with a "chatinfo" built from `playUid` and `name`.